The 48-unit rounded icon tile in the device info row should draw the song's artwork thumbnail instead of the general song surface. This is part of letting users shuffle their saved songs from the Downloads screen, where the playing song must still look right.

Right now the tile is an IconButton, 48 units wide with a rounded(10) shape and tinted with the theme's onSurface content color. Its content slot is a composable lambda keyed -13462672 that wraps SongSurfaceLambda(song, 0). That lambda draws the artwork or an icon, which is more than this small tile needs. I only want the artwork, so I'll pass ThumbnailLambda(song, 0) in that slot. Everything around it keeps its current values: the key, size, shape, tint, the default arguments, the 12582918/120 flags, and the spacer after it. I'll update the comment so it names ThumbnailLambda. I still need to check how variant 0 of ThumbnailLambda behaves when a song has no artwork.

The Downloads screen is also getting a floating Shuffle button, shown only while there are songs. The test should cover the whole path: pause "Saved Harbor Dock Band", shuffle from Downloads, go back, and confirm the row reaches its "Pause" state again. That shows playback really restarted.